The codebase has many redundant casts that compile tools flag as warnings and that clutter the code. One example is the cast on `context` before it is passed to `DialogUtil.setDialogParams` in `ProItemSetActivity`. These casts should go so the warnings stop. Dialog behaviour must stay exactly the same.

When `ProItemSetActivity` sets up `kaihuDialog`, it wires `tv_quxiao` and `tv_queren` to `this`. It then calls `DialogUtil.setDialogParams` with `context` cast to `Activity`, along with `R.dimen.dialog_width_margin`. That cast is probably redundant: either `context` is already declared as an `Activity`, or `setDialogParams` takes a type that `context` already satisfies. I still need to check the field's declared type and the method signature. If `context` were a plain `Context` and the method wanted an `Activity`, dropping the cast would break the build. The cast is also the only use of the `android.app.Activity` import here, so that import goes too. I would rather drop the cast than suppress the warning, because suppression keeps the noise in the source.

The same cleanup belongs in other files. In `NewUserRegisterTwoActivity`, the `(String)` casts on `responseModel.getMap().get(...)` and the `(Activity)` casts on `Constants.GetActivity().get(0)` go as well, and those rely on the return types already matching. This is a compile-level change. A check should confirm the project builds, and that the account-opening dialog still appears with the same width margin and both buttons responding.